The socket last-read handling still runs against the old ChatSession client and a storage layer whose names are unclear. It also looks rooms up by an "id" field, while the rest of the code and its tests key rooms by "roomId". When a member's last-read event arrives, it should find the room through the IMKit client and the plain Realm API, and record that member's last-read message. An unknown room should still be logged and skipped without error.

Today LastReadTask holds a ChatSession. In run() it opens a transaction through client.realm.s0 and calls markLastRead. That method looks up the ChatRoom with con.B0(...).j("id", roomId).m(), logs and skips when the room is null, and otherwise sets lastRead and the note on a Membership. It then calls ChatSession.updateRoomMemberProperty, all inside a catch that logs under "IMKit". The short names are unclear, but the surrounding code now uses where, equalTo, findFirst and executeTransaction. The bigger problem is the key. Stored rooms are matched on "roomId" elsewhere, for example in the new RoomsTest, so a lookup on "id" probably finds nothing and every event gets skipped.

I keep the task's shape. I swap the client type to IMKit, fetch the realm through getRealm() instead of a field, query on "roomId", and call IMKit.updateRoomMemberProperty. The null-room skip and the catch-all stay as they are, so nothing escapes the transaction lambda. I still need to check that IMKit exposes updateRoomMemberProperty taking (IMKit, Realm, ChatRoom, Membership), and that whoever builds LastReadTask now passes an IMKit. A test should fire a last-read event for a known room and check that the member's stored last-read message matches. It should also check that an event for an unknown room writes no membership and throws nothing.